When a WeChat login does not complete, because the user cancels, is denied, or WeChat returns some other error, the login entry screen stays open. The user is left on a blank screen. The same happens when the token or user-info response cannot be parsed. A failed or abandoned login should close that screen. A parse failure should also tell the user the login failed.

In onResp, the login branch (type 1) switches on baseResp.errCode and only handles ERR_OK, which casts to SendAuth.Resp and calls getWxToken with the code. Every other code falls through, and the comment says so: the activity does nothing and stays open. Further on, the callbacks that parse the token JSON (and then call getWxUserInfo) and the user-info JSON (and then jump to ActivityBindPhone) only print the stack trace on JSONException. The user gets stuck on an empty entry activity with no feedback. I'll add a default branch to the inner switch that calls finish(), and update the comment to match. A single default is better than listing cancel, denied and the other codes one by one, because any non-OK result is a dead end here.

For the two JSONException handlers, I'll show "登录失败" through ToastUtils.showCenter and then finish(). That needs the ToastUtils import. I'm leaving the network-failure callbacks in this class as they are. They probably deserve the same treatment, but that still needs a look. A test should drive a login response with a non-OK code such as ERR_USER_CANCEL and assert that the entry activity is finishing. Ideally a second test should feed malformed JSON and check both the toast text and that the activity finishes.